A new best score at round end is sent through a remote stats reporter, not kept on the device, so the "PC_Record" value may not survive a restart. The record should be saved in the game's local preferences, the way achievement progress is, so it persists between sessions.

When a new record is set, RoundOverScreen turns off practice mode and adds the newRecord banner. It also copies finalScore into SoundConfig.soundName and then calls RecordReporter.report("PC_Record", SoundConfig.soundName). That call hands the value to a stats client instead of writing it anywhere the game reads back locally. Achievement progress is moving to PreferenceStore.put under "PC_Achieve", so the record should use the same local store. I keep the key "PC_Record" and the value soundName unchanged, so existing lookups still match. I only change the import and the call.

Other code that reads "PC_Record", probably at startup, still needs a check to confirm it reads from the same store. A test should reach a round end with a new record and then check that PreferenceStore holds the score under "PC_Record". It should also check that no write happens when no new record is set.